The internet connection state reported by the app is wrong in two situations. When a device has more than one network (for example Wi‑Fi and mobile data) and one of them drops, the app reports "no connection" even though another network is still up. Also, any screen or component that starts observing the connection state after someone else is already observing gets no value until the network changes, so it can sit in an unknown state indefinitely. Observers should always get the current state right away, and "no connection" should mean no network is left.

Today the state observable wraps a single ConnectivityManager network callback registered with a default NetworkRequest, so it hears about every network. Each onAvailable is forwarded as CONNECTED and each onLost as NO_CONNECTION, with no memory of which networks are still up. Losing one of two networks therefore flips the state to NO_CONNECTION while the other is still usable. The stream is shared with publish().refCount(): the first subscriber gets the current state emitted at creation, but later subscribers join a hot stream and see nothing until the next callback.

For the first problem I keep a set of available Network objects inside the create block, one per subscription of the upstream, so it starts empty whenever the callback is registered again. onAvailable adds the network and emits CONNECTED. onLost removes it and emits NO_CONNECTION only if the set is now empty, otherwise CONNECTED. Callbacks may arrive on a ConnectivityManager thread rather than a binder thread, so I guard the set with a synchronized block. I keep the emitter calls outside the lock. One edge case: if the active network was reported by getActiveNetworkInfo but the callback has not yet called onAvailable for it, a stray onLost would still count as empty. That seems acceptable, because registering the callback should report the networks that already exist.

For the second problem I switch to replay(1).refCount(). It keeps the sharing and the register/unregister lifetime tied to the subscriber count, and hands late subscribers the last emitted state. I also update the comments to match. Tests should cover these cases: two networks available, one lost, still CONNECTED; the last one lost gives NO_CONNECTION; a second subscriber receives the latest state at once; the callback is unregistered after the final dispose.